Several tests fake a pull-to-refresh by hand, each with its own copy of the same finger gesture. The copies differ in start point, pull distance and event timing, and one of them only lives in a single test class. The tests should share one pull-down gesture from the test driver, so that every list or page is pulled the same way and a fix to the gesture applies everywhere.

Right now this test pulls the refreshable list by dispatching three MotionEvents itself: down at (10, 10), move to (10, 400), up at (10, 400). The times run from 0 to 100, not from the current uptime. The welfare test repeats this exact sequence. NewsJobsTest has its own private pull instead. It starts from SystemClock.uptimeMillis, starts at x 50 and drags 200 dp scaled by the display density, so the distance does not depend on the screen. Since that copy is the careful one, I move it into AppDriver as a public pull-down and call it from all three places. Then this file no longer needs the MotionEvent import and instead imports AppDriver.

The gesture changes slightly for this test. The x position moves from 10 to 50, and the drag becomes 200 dp instead of a fixed 390 px. At low density that is a shorter drag, so it still needs a look whether IRecyclerView's refresh threshold is reached. The existing check that refreshes[0] becomes exactly 1 after the pull is what pins this. The first row staying "第0条" before the pull, and the later scroll to the end, are unchanged.